The click handler for the upcoming-birthdays list has a class name containing dollar signs, ViewUpcomingBirthdayActivity$2$1, which looks like a compiler-generated inner class name. It is confusing to read and search for, and it could collide with the compiler's own synthetic names. It should have a plain, descriptive name, with the same behaviour.

Right now the package-private class ViewUpcomingBirthdayActivity$2$1 implements HappyBirthdayAdapter.OnAdapterItemClick. It holds the activity in a final field set by its constructor. The activity's refresh callback builds a new HappyBirthdayAdapter and passes a fresh instance of this class to setUp. A dollar sign is legal in a Java identifier, but javac uses that exact pattern for anonymous inner classes. A top-level class named this way can probably clash with a synthetic class from ViewUpcomingBirthdayActivity, and it makes stack traces misleading. Renaming it to UpcomingBirthdayClickHandler describes what it does and removes the ambiguity.

I'm only renaming the class and its constructor. The field, the interface and the click logic stay untouched. The file name does not have to follow the class name, since the class is not public. The one construction site in ViewUpcomingBirthdayActivity needs updating, and I still need to search for any other references, such as ProGuard rules or reflection. The extra keys "recidentId" and "recidentName" must stay as they are, because NewMemberDetailsActivity reads them. A test should check that tapping an item still opens NewMemberDetailsActivity with those extras.